The home screen's view binder for the tab strip and pager doesn't fit the contract the ButterKnife runtime expects from binding classes. It should bind and clear `tabs` and `pager` through the library's normal injection path, so the home fragment's views are actually wired up.

Right now `HomeFragment$$ViewInjector` is a plain class with static `inject` and `reset` methods. It looks up the two views through `finder.a`, a method whose name is unclear, using the raw ids 2131493139 and 2131493019. The ButterKnife runtime probably locates the binding class and calls it as an instance of `ButterKnife.Injector<T>`, so a class with only static methods never fits that call. I could bridge the gap with reflection onto the static methods, but conforming to the interface is simpler and matches what the library does itself.

So I'll make the class implement `ButterKnife.Injector<HomeFragment>` and mark `inject` and `reset` as `@Override` instance methods. Lookups will go through `findRequiredView`, which is the finder's named API and probably fails loudly when an id is missing. I'm keeping the ids, the casts and the "field 'mTabs'"/"field 'mPager'" descriptions, and `reset` still nulls both fields. The same conversion is needed in the injectors for FilterActivity, HashTagActivity, CashListActivity, CashSourceFragment and FeedBackActivity; CashSourceFragment also needs the `ButterKnife` import. A test should check that injecting a HomeFragment view sets non-null `tabs` and `pager`, and that `reset` clears both.